The provider factories for ApplicationErrorHandlerModule, including the need-phone-confirmation toast delegate, depend on types and helpers in the sf package that have opaque names (e_2, i_2.e). That makes the dependency-injection code hard to read and to trace back to the DI framework. These factories should rely on the standard Dagger runtime factory interface and null-check utility, so the code is readable and consistent.

Right now ApplicationErrorHandlerModule_NeedPhoneConfirmationToastObserverDelegateFactory implements e_2<ObserverDelegate>. Its static needPhoneConfirmationToastObserverDelegate() passes the module's result through i_2.e before returning it. The names say nothing about the contract. From how they are used, e_2 is probably the provider/factory interface and i_2.e is probably the not-null-from-@Provides check. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, the framework's own equivalents. I'm not writing a local wrapper, because that would only add another layer of indirection. Behaviour should stay the same. get() still delegates to the static method, and the shared instance in InstanceHolder is not touched.

The same swap has to happen in the sibling factories: DataPolicy, NoConnection, NoServerConnection, NoSecurityConnection, NeedCaptchaConfirmationToast, the Companion ServerUnavailable factory, and the raw-typed ServerUnavailable one, which keeps its cast. Any remaining sf imports elsewhere still need a look. A test should check that get() returns a non-null ObserverDelegate and that create() returns the same instance every time.